A confirm dialog that the back key is not allowed to close still disappears when the user taps outside its panel. This lets users skip a required answer. Tapping outside should close the dialog only when the back key is also allowed to close it.

The builder tracks one flag, isCancelable, but the only thing that sets it is isCancelableOnTouchOutside. isCancelable(boolean) just calls setCancelable and never updates the field. The click listener on mRootView dismisses whenever that field is true. So the tap-outside rule follows the touch-outside setting alone. A dialog that blocks the back key still closes on a tap on the root view, and the callers in DialogUtils document that behaviour.

I could collapse everything into the one flag. Instead I'll keep two separate fields: isCancelable set by isCancelable(), and isCanceledOnTouchOutside set by isCancelableOnTouchOutside(). The root-view click then dismisses only when both are true. Both still default to true, so dialogs that never call either method behave as before.

The DialogUtils comments need updating to match, and the showOpInfo callers probably rely on the new rule. A test should open a confirm dialog through showOpInfo and click the content view's first child. The dialog should stay open and no callback should fire. Then clicking the confirm button should close it and report OPT_TYPE_OPERATION once.